The video player accepts a surface from the window but never gives it to anything that draws. The player goes through its renderers and runs, yet no picture appears on screen. The surface the view provides, whenever it arrives, should reach the part of the player that renders video, so the picture shows. When the surface goes away, the player should stop using it before the window tears it down.

Right now setSurface only stores the surface in a field, and blockingClearSurface only sets that field to null. onRenderers passes the renderers straight to player.prepare. Nothing ever sends the surface to the video renderer, so the engine decodes video with nowhere to draw it. I keep a reference to the video renderer when onRenderers runs. I'm relying on the builders placing the video renderer at index 0; I still need to check every builder to confirm that. Then I send MediaCodecVideoTrackRenderer.MSG_SET_SURFACE with the current surface.

Order is the tricky part. The surface can show up before or after the renderers are built. So one helper pushes the surface from both onRenderers and setSurface, and does nothing while no renderer exists yet. In onRenderers I push before prepare, so a surface that arrived early is queued before playback starts.

Clearing has to use blockingSendMessage. The window may destroy the surface as soon as the callback returns, so the renderer must let go of it first. Setting the surface can stay asynchronous with sendMessage.

The test should build the screen, fire surfaceCreated with a known surface, and idle the main looper. It should then reach through the player's fields and assert that the video renderer's own surface field holds that same surface object. That proves the hand-off actually happens, which checking the stored field alone would not.